Downloading a prescription PDF from the attachment dialog no longer fits the rest of the app. It still uses the old attachment type and the in-house downloader, while the dialog, its download callback and the receipt screen are moving to the shared attachment model and the third-party download library. The prescription download should build against the dialog as it is now and go through the same library as receipts. It must keep saving to the same folder under the same "Prescription_<id>.pdf" name, so the share step that follows finds the file.

Today invokeSuspend reads dialog.attachment as an old-style Attachment. It builds the file name from the attachment id, or "Prescription_null.pdf" when there is no attachment. It takes the parent of the app's external files directory as the target folder and logs it. Then it creates a DownloadRequest directly and hands it to a Downloader together with an AttachmentDownloadCallback that carries the same parent and fileName. Everything sits in a try block that only prints the stack trace. The dialog now exposes its attachment as the new model type and its factory as Companion. The callback now implements the library's OnDownloadListener, so the old types no longer line up.

I am following the pattern the receipt screen already uses: call PRDownloader.download(url, dir, name), build the request, and start it with the listener. That keeps both download paths on one library. The only alternative the code suggests is wrapping the old Downloader around the new request, and that would keep the in-house classes alive for no benefit. The argsFactory local becomes AttachmentDialog.Companion. It is unused here, but I am keeping it to stay close to the existing shape. The callback must still get exactly the same parent and fileName, because the share coroutine rebuilds the file path from them.

For edge cases, a null attachment still produces "Prescription_null.pdf" and passes a null URL into PRDownloader.download. How the library handles a null URL, whether it throws into our catch or reports through onError, which the callback ignores, still needs a look. The id is still boxed through Integer.valueOf, so a real id gives names like "Prescription_42.pdf". A test should check that name, confirm the request targets the computed parent directory, and confirm the listener receives matching directory and fileName. It should also check that an exception during request building is caught rather than escaping the coroutine.